Network request code across the app reads its endpoint URLs from two parallel constant holders, ApiUrls and ApiUrls2. The bookstore sort/category actions, ranking, search recommend, personal center, pay coupon, note sync and chapter download all still point at ApiUrls2. We want every caller to use the single ApiUrls holder, so endpoints live in one place and the duplicate can be retired.

In the sort-data action, both request paths set RequestBundle.url from ApiUrls2: teamCategoryListUrl for the team category list and categoryUrl for the bookstore category. Everything else in those methods stays as it is. That includes the cached-version lookup through CacheHelper and the header added only when a version is non-empty. So the fix is only to move to the other holder. I'm not changing behaviour, and I'm not trying to fold the two holders together inside this class. Routing through a local helper or keeping an alias would just keep the split alive.

I need to confirm that ApiUrls declares every field these callers use with the same names: teamCategoryListUrl, categoryUrl, rankTypeUrl, searchRecommendUrl, deviceCountUrl, noteDetailUrl, bookNotesUrl, todayReadDetailUrl, couponReceiveUrl, latestEbookNotesUrl and netDownloadUrl. They also need to resolve to the same addresses, or requests will quietly hit a different endpoint. The import in each file has to switch with the field reference. Some personal center actions set the tag to the URL, so any code matching on it would follow the new value. A check should pin down that each action builds a request whose url equals the value it used before.